The OTP screens for sign-up verification and for forgotten passwords make the four-digit code on the phone, send it out through the SMS and mail gateway, and then compare what the user types against that same local value. The server is only told afterwards that the account is verified, or is given a new password, and never sees any code. The code should instead be made by the gateway and checked by the server against what the user typed, so that verification and password reset only go through with the code that was actually sent.

Right now OtpActivity fills otpCode from SecureRandom in onCreate. It passes that value as the otp argument to sendOtp and sendMailOtp, and puts it in the SMS text. OtpEnteredListener compares the typed digits with otpActivity.otpCode, and only on a match calls registerNetworkReceiver, which sends verifyUser with the token, user id, mobile and status "0". ForgotPasswordActivity and ForgotPasswordOtpActivity work the same way with generatedOtp and otpCode. So every decision about the code is made on the device, and the verifyuser and forgot-password calls carry nothing that lets the server tell whether the user received it.

I want the gateway to make the code, so I pass null as its otp argument and set otpCode and generatedOtp to the gateway's placeholder mark. That way the message text still reads the same once the gateway fills it in. The code does suggest an easier route: keep the SecureRandom value and also send it to the server. But then the app would still hold the code and decide the match itself. I also drop the local comparison. OtpEnteredListener only checks that the input is non-empty and hands it to registerNetworkReceiver(otp), which adds it to verifyUser.

For a wrong code the server now returns the failure. OtpLoginCallback probably already shows "Invalid Otp. Try Again" and hides the progress bar on an unsuccessful reply, but I need to check that. On the reset path, NewPasswordSubmitListener has to send the typed code to forgotPassword. I take it from an "otp" intent extra, so ForgotPasswordOtpActivity must put the entered code into that extra when it opens the new-password screen. That still needs a look, as do the ApiService signatures and the server's verifyuser and cforgot handlers, which must require and check the code.

Tests should cover several things. The happy path verifies using the code that was actually sent, read from the outbox for the email. The forgot-password flow takes its code from the SMS sent to the phone number. Typing a code that matches neither the mail nor the SMS shows the invalid toast, hides the progress bar and opens no screen. Calling verifyuser or cforgot with no code leaves the account unchanged, so the old password still signs in.